ResetStatesAction in the journey details code stores its firstFlag and showSecond fields as the opaque type m1_2. That name says nothing about what the fields are. They should be typed as Compose's MutableState so the class reads like ordinary Compose code and matches its neighbors.

Right now ResetStatesAction imports androidx.compose.runtime.m1_2 and uses it as the type of both constructor parameters and both public final fields, firstFlag and showSecond. The Javadoc says JourneyContent passes in its first-render flag and its dirty flag. The invoke body probably only calls getValue and setValue on them, so m1_2 plays the role of MutableState under an unclear name. I'm changing the import and the four type positions to MutableState. I'm not adding a wrapper or alias, because the same rename is going through SetFlagAction, ToggleExpandAction, ConstraintMeasurePolicy and the sheet content classes, and one consistent type is better than a local workaround.

This only holds up if every caller agrees. JourneyContent, which builds this thunk, needs a look to confirm it now passes MutableState and that nothing else still refers to m1_2. The class's runtime behavior should not change at all. A compile of the module is the real check. A small test could build the action with two MutableState booleans, call invoke, and confirm the flags end up in their reset state.